The factory classes in the response package, including ServiceSetFactory, take their dependencies through a custom Provider3 wrapper instead of the standard javax.inject Provider. That keeps them out of step with the Dagger-style factory convention and forces callers to adapt. They should accept and store standard providers, with no change in behavior.

Today ServiceSetFactory holds a Provider3<CompositeNavigator> and a Provider3<Set<MembershipTabProvider>>. It takes both through its constructor and through the static create method, and calls get on them when it is asked for a StationStore. Provider3 is a project-local type with an unclear name. The rest of the generated-style factory code, such as the Preconditions import and the TrackableResult interface, follows Dagger conventions, which expect javax.inject.Provider. I am switching the field types and both signatures to javax.inject.Provider and adding the import. Keeping Provider3 and writing adapters would only add glue code.

This is a signature change, so every caller of the constructor or create has to pass a javax.inject.Provider. The sibling factories (RouteSetProviderFactory, AppConfigFactory, ServiceFactory, ActivityBoundFactory and others) need the same change at the same time, so the wiring stays consistent. Whether Provider3 is still used anywhere afterwards needs checking. A test should build the factory from plain Provider instances and confirm that each get call still reads both providers.